The layout code spells its row weight modifier as the opaque type `mc3`. It is used for every "take the remaining space, weight 1.0, fill" modifier in this screen and in many other composables. A reader cannot tell from the name what these values are for. We want that type to read as a layout weight wherever it appears: in declarations, in constructor calls and in helper return types. Behaviour must not change.

In this screen the weight modifier shows up in three places. One is a local built directly as `new mc3(1.0f, true)`. One is the return value of `HeaderUtils.spaceThenWeight(companion, 11.0f, composer, 1.0f, true)`. The third is an inline argument to `y36.b` for the count label. All three pass weight 1.0 and fill true. Nothing in the name `mc3` says it is a weight, so the intent only shows from the arguments. The same pattern repeats across the other composables that use it. I'm renaming the type to `LayoutWeightElement` across the project instead of just adding comments at call sites, because comments would not help the helper signatures, which also hand back this type.

This is a pure rename. The arguments, call order and composer calls stay as they are. Around the first two sites, `a51.a`, `Long.hashCode(composer.T)` and `composer.m()` are left alone. The class itself has to be renamed along with its constructor. Any helper that returns it also needs its return type updated; here that means `HeaderUtils.spaceThenWeight`, and elsewhere probably `RequestFactory.spaceThenWeight`, `HeaderUtils.spacerThenWeight` and `fj1.h`. Both Java and Kotlin call sites change. I still need to search for remaining `mc3` references, including any `instanceof` checks or equality comparisons, so none break. A compile of the whole project is the main check. A layout test that checks a weighted child still fills the remaining row width would confirm nothing moved.